The shared data-access layer has renamed its change tracking: key records now expose a `modified` flag, and the error handler announces successful writes through `notifyModified`. This department serial record class still reads the key's old `changed` flag and calls `notifyUpdated`, so it no longer lines up with the rest of the layer.

Bring the class in line with the new vocabulary, without changing behaviour:
- A change to the key alone must still count as a change.
- A changed key must still force every column into an update.
- Listeners must still hear about successful add, delete and update calls.

Right now `add`, `delete`, `updateByDataId` and `updateAll` reset state with `setChanged(false)` once the try/finally has finished. They then call `errorHandler.notifyUpdated` with the method label and null. `isChanged` reports true when either `super.isChanged()` or `dataId.changed` is set. Both `update` and `updateByDataId` call `markAllChanged()` when `dataId.changed` is true, so that SERIALCOD is rewritten as well. The key record's flag and the handler's notification method are now `modified` and `notifyModified` elsewhere. So every one of these references has to follow.

I am only renaming references here. I could keep a delegating `notifyUpdated` on the handler, or a `changed` alias on the key, and leave this class alone. But the other record classes already call `notifyModified` and read `dataId.modified` directly. Two names for the same state would only invite drift. The comments in `add` and `updateByDataId` that mention `setChanged(false)` should say `setModified(false)`, matching the wording used in the other classes. This class still calls `setChanged(false)`, and `isChanged` still calls `super.isChanged()`. Other record classes now override `isModified` and call `setModified` on their superclass. I still need to check whether this class's own method names and those super calls resolve against the base class, or whether they need the same rename.

The ordering must not move. The notification and the flag reset sit after the finally block. An exception therefore skips both, while `setBusy(false)` and the nulling of `statement` still run. In `updateByDataId`, `setDataId(newDataId)` raises flags only after exactly one row is affected, and the later reset clears them. The renamed check still decides whether the update is built with every column flagged.

A test should cover four things:
- A successful `add`, `delete`, `updateAll` or `updateByDataId` notifies the handler through `notifyModified` exactly once, with labels "add()", "delete()", "updateAll()" and "update(dataId)" and a null second argument.
- A failing call produces no notification and leaves the change state unreset.
- `isChanged` returns true when only `dataId.modified` is set.
- `update` with a modified key raises "NO_CHANGES_MADE" only when nothing at all changed.